Repository and binder validators still return the old error-result type that sits in the unnamed package. The rest of the codebase is moving to the shared repository result type in the common base package. FriendsRecentFollowRepository's data check should return that shared type so callers see one consistent error contract.

Right now `FriendsRecentFollowRepository.validateData` returns `ApiErrorResult2`. It gives back `new ApiErrorResult2(-10, "data is null")` when `newData.data` is null, when its `FriendData.cardList` is null, or when that list is empty. Otherwise it returns null, which means the data is valid. Other validators across the app, such as the binders' `checkEmpty` and `CircleSecretApplyRepository`, are being switched to `DataResult` from `hy.sohu.com.app.common.base.repository`. If this file is left alone, whatever consumes the validator would expect two different result types.

The simplest move keeps the logic as it is and changes only the return type and constructor. I import `DataResult` and build it with the same -10 code and "data is null" message. The subscribers that match on that code then behave the same. The null-means-valid convention and all three empty conditions stay as they are. Callers of `validateData` probably still need a look to confirm they accept the new type. A test should check that a null data field, a null card list and an empty card list each yield code -10 with that message, and that a non-empty list yields null.